The patch dialog's URL selector still builds and drives its two revision inputs through the old revision field type and loads its state from the old field-listener model. The external-definition editor, the revision picker panel and the revision browser have already moved to the newer revision editor and options model. Because of this split, the patch dialog can't be wired into the same state and binding flow as the other dialogs. The selector should work against the same editor and options model as its neighbours. What users see and do in the patch dialog should not change.

Right now the selector keeps fromRevisionField and toRevisionField as RevisionField instances. createRevisionField builds each one through RevisionField.create, passing the title, a browser, the composite and a key. loadState takes a FieldListener and hands it to both URL panels and both revision fields. The spec-building code reads getValue() from each revision field to get rev1 and rev2. refreshRevisions calls resetValue() when forceUpdate is set. The check that compares the from and to revisions also uses getValue(). The surrounding code has moved on. RevisionBrowser.open returns a RevisionEditor and links it through RevisionValueAdapter. ExternalsEditPage and RevisionPanel create editors with RevisionEditor.createWithListener. PatchOptionsPanel.loadState now takes an OptionsModel. So this selector is the odd one out.

The plan is to retype both fields and createRevisionField's return type as RevisionEditor, and build them with createWithListener using the same arguments. Calls map directly to the editor API: getValue becomes getRevision, resetValue becomes reset, and loadState on a revision field becomes populate. loadState itself takes an OptionsModel, matching PatchOptionsPanel, so the dialog can pass one model to both panels. The URL panels keep calling loadState with it; their signature probably needs a look to confirm it accepts an OptionsModel. I'm not going to wrap the editors in RevisionValueAdapter here. That adapter exists for bidirectional linking. This class only reads revisions and resets them, and using the adapter would bring in its throwing getNumber for no benefit.

Edge cases are semantic. getRevision has to keep the meaning getValue had, which is a Long where null means HEAD. Otherwise the equality check, which returns early when Objects.equals says the from and to revisions differ, would start behaving differently. For two HEAD fields that check must still treat null equal to null. reset must clear the same way resetValue did, so a forced refresh still falls back to the default. Whether these match is worth checking in the editor, not assuming. The spec still records the location pair in history before it is built, and that ordering stays. The Resources.getToTitle() label and the "to" key passed to the factory look odd for the from field, but I'm not touching them in this step.

The caller that constructs PatchUrlsSelector and calls loadState has to pass an OptionsModel now. That is probably the same dialog that already feeds PatchOptionsPanel. A test should pin down three things. Differing from and to revisions must pass through the equality check unchanged. Equal revisions, including two nulls, must be detected. A forced refresh must reset both editors, and a non-forced refresh must leave them alone.